The file imports SetsKt, Intrinsics and StringsKt from package paths that do not exist (collections, internal, text). It cannot compile against the real Kotlin standard library, which blocks the build. The imports need to resolve to the actual Kotlin stdlib classes.

Right now this file imports collections.SetsKt, internal.Intrinsics and text.StringsKt. None of those packages exist, so the compiler cannot resolve the classes. The real homes are kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The file already imports kotlin.NoWhenBranchMatchedException from its proper package, which suggests the runtime is on the classpath and only these three paths are wrong. I'll point each import at its stdlib package and leave the code that uses them alone. Adding local shim classes under the bogus packages would compile too, but it would copy stdlib behavior for no reason.

The same kind of broken prefix appears in many model and adapter files: dm., sl., jvm., runtime., ve., moshi., json. and others, pointing at Intrinsics, SetsKt, Nullable and Moshi types. Those need the same fix, so I should search the project for every remaining odd prefix. The import of channels.NotificationChannelManager and util.AppVisibility in this file probably deserve a look too. A clean compile of the module is the real test. After that, a quick check that push handling still behaves as before would do.